The segmentation screen's data binding class calls its base class and overrides its hooks through single-letter names such as l, n, j, d, h, m, c and g. These names do not line up with the standard data binding API, so the class is hard to read and review. It also cannot be checked against the real library contract. The same problem affects the other binding classes in the project. The class should use the library's own method names and argument order. The binding must keep behaving exactly as it does now: the initial full bind, the dirty tracking and the white progress tint.

Today the constructor collects 8 view slots through ViewDataBinding.l and keeps mboundView2 as a ProgressBar. It then calls n(root) followed by j(). j() sets mDirtyFlags to 2 and calls m(). d() takes the dirty flags and applies a white tint to mboundView2 when bit 2 is set. It gets that colour from ViewDataBinding.g(resourceId, view). h() reports whether any flags are pending. The setter ORs in bit 1 and then calls c() and m(). Reading each call site, these are the usual binding operations. l maps the bindings. n sets the root tag. j invalidates everything. d executes the bindings. h checks for pending bindings. c notifies a change. m requests a rebind.

The fix is to use those real names in every call and override. That means mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, notifyChange, requestRebind and getColorFromResource. Keeping the short names and only adding comments would not help, because the overrides would still not match the real library members. The constructor comment that explains the ordering should also use the new names. That ordering is setRootTag running before invalidateAll, which leaves only bit 2 set.

The one real trap is the colour lookup. g took the resource id first and the view second. getColorFromResource takes the view first and the resource id second. So the arguments must be swapped, not just renamed, or the call will not compile or will resolve to the wrong overload. The flag values stay exactly as they are: 2 for the full refresh and 1 for the setter. The other binding classes need the same treatment, including the same argument swap for their white tints. PortraitMainBinding also reads e.context, and that should become root.context.

A test should construct the binding and check that hasPendingBindings returns true right after construction. After executeBindings, the progress bar should carry the white tint and hasPendingBindings should return false. Calling the setter should then make bindings pending again, with only bit 1 set. Because that bit does not include bit 2, the tint should not be reapplied.